Visibility calls across the Android UI code pass bare integers, such as setVisibility(8) and setVisibility(0), when they hide or show views. A reader has to remember that 8 means gone and 0 means visible, and some call sites even carry comments that only explain the numbers. In the active metrics layout switching, and in the other screens that toggle views, these calls should read by meaning, not by magic number. Behavior must stay exactly the same. Only readability and maintainability improve.

In ActiveMetricsCallbacks, the code that switches the metric layout for a new count first hides every view in h.metricViewIds and every zone in ActiveMetricsViewPeer.ZONE_IDS by calling setVisibility(8). It then walks the IDs for the chosen count and calls setVisibility(0) on each ActiveMetricView it finds. For every section in SECTION_IDS that contains that ID, it also calls setVisibility(0) on the matching zone. The logic is sound. The problem is that 8 and 0 are raw literals standing for View.GONE and View.VISIBLE, which makes the hide-then-show sequence harder to read than it should be.

I'll replace each literal with the named Android constant: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. That needs an import of android.view.View, which this file doesn't have yet. The constants are compile-time constants with those same values, so the compiled behavior doesn't change, and loop bounds, lookups and ordering stay untouched. I could instead keep the numbers and add comments, as one other file already does with "8 is View.GONE", but comments can drift from the code and the constant documents itself. A local helper for hiding and showing views would add indirection for no gain.

The same substitution applies to the other classes that toggle visibility: DetailPeer, SummaryCallback, SharedLibraryVersion, AhpConnectFragmentPeer, SleepConclusionFragmentPeer and SessionDetailBinder. Each needs a View import if it lacks one, and the now-redundant numeric comments in SharedLibraryVersion could probably be trimmed. Other nearby literals, such as setGravity(17), are a separate cleanup. No new test is strictly needed because behavior is identical. A layout test that checks the correct metric views and zones are visible or gone for each count would confirm nothing shifted.